The remote event data source no longer lines up with the event data-source interface it claims to implement. Its method names and return types are the old ones, and it imports paging helpers from a package the interface no longer uses, so the data layer does not build. The implementation should fulfil the interface as it now stands: same method names, same network response models, and the same paging type. Callers should see no change in behaviour. Filters and paging still reach the service as before, and failed responses still raise an HTTP error.

Today EventRemoteDataSourceImpl declares getEventList, getCategoryList, getEvent, getEventTicketList, getEventTicketBuyerInfoList and several post methods. They return types such as PaginationList<Event>, EventDetail, PaginationList<EventTicketInfo>, PendingEventTransaction, EventTransactionWithNoPayment, EventTicketInfoFieldFile and Empty. None of those are imported, and the paging helpers come from the pagination package. The interface now takes CellMaterialPageMeta from the paging package. It types each continuation with a response model: PagedListResponse of EventResponse, EventTicketResponse or EventTransactionResponse, plus EventResponse, EventTicketInfoFieldFileResponse, EventTransactionRequestResponse, and Unit for the cancel and no-payment calls. Every override that refers to the old names or types therefore fails to resolve or fails to override.

The fix is to rename and retype the overrides to match, not to change what they do. The list call becomes postEventRegistration, because that is the name the interface gives it, even though it still calls service.getEventList. The buyer-info call becomes getEventTicket and still returns the whole Response<EventTicketResponse>, so the caller unwraps a body that may be null. getCategoryList now returns PagedListResponse<EventCategoryResponse>. I switch the imports to paging.CellMaterialPageMeta and paging.page and add imports for the response models. The page index was computed as page(page). With the paging helper it becomes page.page(), which I read as an extension on the meta object. The fallbacks stay as they are: index 0 when page is null, and size limit or 15.

I also drop the named arguments in the calls to service.getEventList, getEventTicketList and getEventTransactionList and pass values by position. Probably the service's parameter names no longer match the labels used here, and positional calls avoid depending on them. The risk is the one the interface comments warn about. Long runs of Boolean and String parameters still compile if two values are swapped. So I keep the order exactly as the current named list gives it, from registrationIsOpen through sort. I do not try to regroup the filters into a request object. That would be the tidier shape, but it would touch the service and every caller, and this task is about making the implementation match the interface.

Some edge cases stay as they are. Every call except getEventTicket returns result.body()!! on success and throws HttpException otherwise. For postCancelEventTransaction and postEventTransactionWithNoPayment, which now return Unit, the existing comment notes that a successful reply with no body still throws at the !!. I update that comment's wording from Empty to Unit. Whether these Unit endpoints really send a body still needs a look against the service.

Other code needs checking too. The interface's getEventTicketList is declared as (eventId, page), while this implementation takes (page, size) and forwards them as page and size. Both are ints, so it overrides, but the meaning of the first argument needs confirming with the service and the callers. Repositories and mappers that consumed the old model types probably have to map from the new response models now. The other data sources, for cell meetings and preaches, are moving to typed responses in the same way.

A test should pin down several things. The class compiles against the interface. postEventRegistration sends index 0 and size 15 when page is null, and page.page() and limit when it is set. All filter arguments reach the service in their declared order, which is best checked by giving each one a distinct value. A successful response returns the body. An unsuccessful one throws HttpException. getEventTicket hands back the raw Response untouched.